The bound KPP service interface is called KppManager, which differs from the digital-key KPPManager class only by letter case. Code that touches both is hard to read and easy to get wrong. It needs a clearly distinct name with unchanged behaviour.

SdkPromiseAction is a RequestAction over KppManager. It starts the service timer, binds KPPService and hands the manager to its AsyncCallback once the bound callback fires. Each failure path cancels the timer and clears the binding flag. Callers such as RecoverSdkCallback and ManagerInitStep also hold a KPPManager, so one signature can carry two types whose names differ only in case. Fully qualifying every use would leave the clash in place. Renaming the interface to the usual I-prefixed form removes it for good.

Here I only retype the RequestAction and the execute callback. Every other user has to follow: BaseWakeupService's sdk field, connectSdk, getSdkPromise and WakeupConnection, plus the Object casts in the ResultCallbacks. The interface's login method probably becomes loginSdk as well, so its call site in loginSdk needs a look. A test should confirm that binding still delivers the manager and that every failure still cancels the timer and resets binding.